The Robolectric launcher tests tag each test method and class comment with a job number: "job31_", "job32_", "Jobs 31-34: ..." in SignInTest, and the same in the start, cart payment, orders and services test classes. Those numbers refer to a numbering that is not defined anywhere in the code. For a reader they are noise, and they go stale as soon as the tests move or the scenarios are regrouped. The test names and class comments should describe only the behaviour under test, so the suite reads clearly and no longer depends on that outside numbering.

Every test in SignInTest carries a "jobNN_" prefix: job31 for email sign-in, job32 for Google, Facebook and WeChat, job33 for password reset, job34 for sign-up. The class Javadoc opens with "Jobs 31-34:". The same pattern appears in CartPaymentTest (21, 22), StartJobsTest (1-3), ServicesJobsTest (50-52) and OrderJobsTest (24-27 and 29). The part after the underscore already says what each test checks, for example signInWithEmailAndRememberMe or facebookLoginCancelledStaysOnSignIn. The prefix only points to an external list.

The fix is to drop the prefix and keep the descriptive part as the method name. I also strip the "Jobs N-M:" lead-in from each class comment and leave the rest of the sentence. One alternative is to keep the numbers but explain them in a comment. That keeps the dependency on a list nobody maintains in the code, so I don't want it. Another is to group the tests with nested classes or JUnit categories by former job. That is more structure than the suite needs. The class names already group the tests well enough.

Once the prefix goes, I have to check that no two methods in a class end up with the same name. In SignInTest the remaining names are distinct. signInWithEmailAndRememberMe and emptyFieldsAndAWrongPasswordAreRefused were both job31, and the two sign-up tests were both job34. The other classes follow the same pattern, so I will check each of them. resetAForgottenPassword_unknownEmailRefused keeps its inner underscore. That underscore is part of the description, not a job tag, so it stays.

Some comments need their wording adjusted once the numbers go. ServicesJobsTest's comment had the topics in parentheses after the job numbers. It now reads "Customer service tickets and chat; contact us, FAQ and legal; from the launcher." OrderJobsTest's comment becomes just "Orders, from the launcher, ...". It no longer lists which order jobs it covers, which is fine since the methods say that themselves. The class names StartJobsTest, OrderJobsTest and ServicesJobsTest still contain "Jobs". Renaming them would mean renaming files and every cross-reference, such as OrderJobsTest.openMyTab and OrderJobsTest.tap called from ServicesJobsTest. I leave the class names alone and limit this to method names and comments.

Other things may refer to the old method names. Build filters, CI scripts that run single tests by name, or docs quoting the "job31_..." names would break after the rename. I need to search the project for the string "job" followed by digits. That includes the files not touched here and the rest of the test sources, to catch any remaining prefix or reference.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and every renamed test is still discovered and passes under RobolectricTestRunner with the same bodies. The check is to run the suite and confirm the count of executed tests is unchanged, so that no method was dropped or lost its @Test annotation during the rename.